On Android M and above, the font-scale reset always overwrites the configuration's densityDpi with the stored display density. If that density has not been captured yet, the configuration gets a bogus density and layouts render at the wrong size. Only a valid density should be applied.

In applyFontScale, the M-and-above branch sets fontScale to 1.0 when needed. It then unconditionally assigns getDisplayDensity() to configuration.densityDpi before calling updateConfiguration. How getDisplayDensity obtains its value still needs a look. If it can return zero or a negative value, for example before initialization, then densityDpi gets clobbered with that value and resources are re-laid out at a nonsensical density. I read the value once into a local. I assign it only when it is greater than zero, so otherwise the existing densityDpi is kept. The configuration update itself still always runs so that the fontScale fix applies.

I keep updateConfiguration outside the check. Skipping the whole update would also drop the fontScale change. The pre-M branch does not touch density and stays as it is. I update the Javadoc to say the density reset happens only when a density is available. A test should cover both cases. With a non-positive density, densityDpi stays unchanged and fontScale is still 1.0. With a positive density, it is applied.